Two Robolectric test classes each contain their own copy of the same block that knocks the mobile and Wi-Fi networks offline before checking the "no internet" behaviour. This is the connectivity test in HelpersTest and the download test in StickerDownloadActivityTest. The duplication is easy to let drift. The wanted outcome is a single shared way for tests to simulate being offline, so both tests rely on identical setup.

Today internetConnectionIsMobileOrWifi gets the ConnectivityManager from its own `context`. It then loops over TYPE_MOBILE and TYPE_WIFI, setting a ShadowNetworkInfo in the DISCONNECTED state for each. StickerDownloadActivityTest repeats the same loop almost verbatim, except that it obtains the manager from RuntimeEnvironment.getApplication(). I want one public static helper in HelpersTest that the other test class can call. Because it is static and has no instance, it cannot use the test's `context` field. I'll take the manager from RuntimeEnvironment.getApplication() instead, which is what the download test already does. In Robolectric that should be the same application the HelpersTest context refers to, but that is probably worth confirming by keeping the assertFalse on checkInternetConnection(context) right after the call.

Putting the helper in HelpersTest rather than a new utility class keeps it next to the connectivity test that owns this knowledge. StickerDownloadActivityTest then imports HelpersTest. It drops its now-unused imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo, while still using shadowOf elsewhere. The existing assertions are what pin this down. After disconnecting, checkInternetConnection returns false and the toast reads "Please check your internet connection !" in both tests.